Callers across the app, this out-edit view among them, check server error messages for emptiness with StringUtils2. They should use StringUtils like the rest of the codebase, so string checks come from one consistent helper and StringUtils2 can eventually go.

Right now OutEditOutView imports com.prisalin.agentapp2.StringUtils2. It calls StringUtils2.isEmpty on body.message when body.result is false, and shows "接口异常" if the message is empty, otherwise the message itself. Several other screens repeat the same fallback, among them presenters, fragments and activities. Two helpers with overlapping names for one job is the real problem here. I want every caller to depend on StringUtils so there is a single place that defines what "empty" means.

The fix is only an import and call-site swap. I don't want to wrap or alias StringUtils2, because that keeps both helpers alive. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 does, so that null messages still fall back to "接口异常". AddressBookFragment also calls isNotEmpty on a List. That means StringUtils needs a collection overload, and I still need to check that it has one. A test should pin that a null or empty message shows "接口异常" and that a non-empty one shows the message itself.